The submodule paths command only accepts the project's own repository wrapper and its own config type, and it drives the submodule walk through short, unclear accessor names. That makes it hard to read and impossible to call with an ordinary JGit `Repository`. I want it to take a plain JGit `Repository` and use JGit's standard submodule walk and config API, matching the neighbouring submodule and add commands. Its behaviour must not change: the same submodules get their url and update values recorded, and the same paths are reported.

Today the command opens a `SubmoduleWalk` through `b(repository)` and narrows it with `W(CollectionUtils.toPathFilter(paths))` when paths were given. It then loops on `T()`. It skips any entry where `h()` is non-null, which I read as "a url is already configured". For the rest it pulls a name, remote url and update mode through `p()`, `D()` and `y()`, and writes them into a `GitConfig` with `setValue`. What these single-letter methods mean can only be guessed from how they are used, and the wrapper types keep plain JGit callers out.

I'll make the constructor take `Repository` and build the walk with `SubmoduleWalk.forIndex`. The loop moves to `next()`, the skip check to `getConfigUrl()`, and the reads to `getModuleName()`, `getRemoteUrl()` and `getModulesUpdate()`. Writes go to `StoredConfig.setString`. The sibling classes are moving the same way, so I'd rather stay consistent than keep an adapter around the wrapper. For filtering I'll call `PathFilterGroup.createFromStrings` directly. I keep the `isEmpty` guard, because an empty path set must still mean every submodule, and I believe that factory rejects an empty collection. `AbstractGitTask`'s constructor probably needs to accept `Repository` as well, and I still need to check whether `CollectionUtils.toPathFilter` has any remaining users.

A test should use a superproject whose `.gitmodules` lists submodules with nothing in local config. It should check that url and update land under the submodule's name in config. It should check that an already-configured submodule is skipped, that a path filter restricts the result, and that omitting paths covers every submodule.